The public area feature is still named "IxraNex" throughout the code (models, view model, activity, repository flows, data source mapper), even though its docs describe it as the public area. The names should consistently say "public area" so the code is easier to read and search.

Today PublicAreaDataSource exposes toGeneralIxraNex, which takes a GeneralIxraNexResponseModel and builds a GeneralIxraNex. When response.data is present, it wraps a GeneralIxraNexItem carrying the url and flag. The object's own doc already calls this the public area page answer. So the mismatch is only in naming. I want a rename, not a behaviour change: the mapping keeps the same shape and still yields a null item when data is null.

The domain classes are being renamed to GeneralPublicArea and GeneralPublicAreaItem, with fields publicAreaItemResponseModel and publicAreaUrl, and the response model becomes GeneralPublicAreaResponseModel. This mapper has to follow: its imports, its function name toGeneralPublicArea, and its named arguments. The general flow calls PublicAreaDataSource.toGeneralPublicArea, so callers must move in step. A test should check that both data-present and data-null responses still map as before.